The habit calendar screen reaches its body in CalendarHelpers by looking up a method by name at runtime. That was meant only until the view model and calendar classes compiled into this build, and now they do. A wrong signature or rename therefore surfaces as a runtime crash instead of a compile error. It should be an ordinary direct call.

Right now AlignCentreIcons.habitScreen runs Class.forName("app.util.CalendarHelpers"), looks up habitCalendarScreen by its parameter types and invokes it. It unwraps InvocationTargetException so that a RuntimeException from the body is rethrown unchanged. Any other cause, and any lookup failure, is wrapped in IllegalStateException. The doc comment says this indirection exists only because the needed classes stayed out of the build, and that a direct call can replace it once they compile. That condition now holds, so I'm replacing the reflective block with a plain static call to CalendarHelpers.habitCalendarScreen using the same seven arguments. I'm also trimming the comment to drop the stale explanation.

The direct call keeps the RuntimeException behaviour. Errors now pass through directly instead of being wrapped by the reflection layer, which is arguably better. The compiler now checks the signature match. CalendarTodayIcons.screen uses the same pattern for calendarTab, so I'm converting it too. A test should check that habitScreen forwards every argument to CalendarHelpers and that a RuntimeException thrown in the body reaches the caller unchanged.